Small cleanup in the UI screens: the online player list stores the network handler's player entries in a throwaway local before looping over them, and the gameplay slot widget copies its slot index into a redundant final alias. Drop both, and keep behavior identical.

In OnlinePlayerListScreen, when netHandler is non-null, the code assigns netHandler.method_2880() to a Collection local named all. It uses that local only once, as the source of a for-each loop that reads each entry's profile and skips the local player. The local adds nothing, and it is the only reason java.util.Collection is imported. I can iterate the method's result directly and drop the import. The null guard, the selfUuid filter and the empty-list placeholder path all stay as they are.

The same pass covers buildSlotWidget in GameplayScreen. It declares final int si = slotIndex only so lambdas can capture it. The parameter is never reassigned, so it is already effectively final and the lambdas can capture slotIndex directly. That applies to placeCard, flipCard, activateCard and the C2SGameActionPayload.slot calls. No behavior changes. A compile plus a quick check that the player list still excludes the local player is enough.